The JSON helper class builds its parsers on types and methods whose names (u3b9u4cf, u406u456, u406u406, and single-character methods such as ˋ and ॱ) give no clue to what they do. That makes the parsing code hard to read, review and maintain, and ties it to an API nobody can look up. Please move the class onto the standard Jackson streaming API, keeping parsing behaviour the same: empty input, top-level arrays, nested structures, and scalar values read as strings should all work as they do today.

This class holds one static factory, exposed through getMapper, and builds every parser from it: createParser for an InputStream or a String, parseFile for a File, a text-based parse, and a stream-based variant that returns null for empty input. All of them pass the parser to a small recursive reader. readValue pulls the first token and returns null if there is none. A START_OBJECT goes to readObject, a START_ARRAY goes to readArray, and anything else throws JsonParseException with the current location. A finally block runs afterwards, and it probably closes the parser. readArray and readObject loop until END_ARRAY or END_OBJECT. They recurse on nested containers and store every other value as a string.

The logic is fine. The problem is the vocabulary. The factory, parser and token types have opaque names, and the methods are single characters like ˋ, ॱ, ˎ, ˏ, ʻ and ˊ. From their use I can tell what they are: a JsonFactory, a JsonParser and the JsonToken enum. The code uses START_OBJECT, START_ARRAY, END_ARRAY and END_OBJECT, which match Jackson's token names exactly. So I will switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. The factory becomes JsonFactory, token advancing becomes nextToken, the field name read becomes getCurrentName, scalar reads become getValueAsString, and the error location becomes getCurrentLocation.

The factory calls need the most care. The old code used four different one-letter methods to build parsers: ॱ for an InputStream and for a File, ˋ and ˎ for strings, and ˊ for the stream in the null-returning variant. Jackson's JsonFactory overloads createParser for File, InputStream and String, so every site can call createParser with its existing argument. I could add helpers per input type, but nothing here needs different configuration per source, and a single overloaded name is easier to read. I'll keep the field name mapper and the getMapper accessor so the diff stays small. Its return type does change to JsonFactory, so every caller of getMapper and of the two public createParser overloads elsewhere in the project needs a look. I'll also check that the JsonParseException thrown here accepts a Jackson JsonLocation.

Several edge cases must keep their current behaviour. In readObject the field name has to be read while the FIELD_NAME token is current, before the next nextToken call; the existing comment says so and I'll keep that order. The empty-input contract also stays. readValue returns null when nextToken yields null, the stream variant passes that null through, and parseObject turns it into an empty JsonObject. A top-level array still parses, but the cast to JsonObject in parseObject fails, as its comment describes. A top-level scalar still reaches the default branch and throws.

getValueAsString matters for scalars. Numbers and booleans come back as strings and a JSON null probably comes back as null, so the maps and arrays keep their string-only values. I'm assuming the old one-letter method ʻ did the same thing. That is worth confirming with a test rather than taking for granted. Nothing else in the class needs to change. The timing around each parse and the unrelated okhttp Util import can stay as they are.

Tests should cover these points. A nested document should parse, with objects inside arrays and arrays inside objects, and field names must map to the right values. Number, boolean and null values should come back in string form. The empty-input behaviour should be checked on both paths: null from the stream variant and an empty object from the others. A top-level array passed to parseObject should fail with a cast error. A bare scalar should throw JsonParseException carrying a location. The File, String and InputStream entry points should all give the same result for the same content.